The address picker screen crashes when it opens with province data in which one or more of the passed address slots is null. setupPagers then tries to read the name of a missing entry. Every slot up to the tab count should have a usable "请选择" placeholder so the screen opens normally.

Right now initAddresses handles only two cases. If addresses is null, it creates an array of tabCount entries and fills them through fillEmptyAddresses(0). If the array is shorter than tabCount, it calls fillEmptyAddresses from the current length. Neither case touches a slot that exists inside the passed array but holds null. The existing comment already admits that such a slot would fail in setupPagers on getInfoName. Because initIntentData builds the array from whatever comes in, holes like that are realistic.

The fix is a final pass over every index that puts a new AddressOptBean("-1", "请选择") into any null slot. I run it after the existing branches, so it also covers arrays that fillEmptyAddresses produced. Guarding inside setupPagers instead would leave null entries for other readers. I'm assuming fillEmptyAddresses uses the same "-1"/"请选择" values, which still needs a look. The comment should then describe the new behaviour. A test should pass an array with a null in the middle and check that the slot holds the placeholder and setupPagers runs.